The speed-test tests in MainActivityTest check more than the user-visible contract. Besides the normal download and failure messages, they assert how an empty download is reported, that live progress and byte count still agree when the main thread lags, and that a failed response's connection is reused for the next request. These checks rest on thread timing and HTTP connection handling, so they are fragile and hard to keep passing. I want the suite cut back to the success and failure output users actually see, so it stays dependable and does not pin down internal details.

The successful-download test runs speedTest against the MockWebServer. It checks that a live line shows speed, progress and bytes, that the final line reports the average for 163840 bytes with a two-decimal duration, and that no files are left behind. After that it queues an empty body and expects a numeric average for zero bytes. A separate test, liveBytesMatchProgressWhenScreenLags, posts an 800 ms sleep to the main Looper through a Handler. It then parses the first "实时速度" line with a regex and compares the percentage against the byte count. failuresAreShown queues two 404s with bodies, runs the request twice, and uses takeRequest to assert the second request has sequence number 1, meaning the same connection was reused.

The lag test depends on how Robolectric schedules the main looper against a real background download. Whether the first live update shows up late, and how many bytes have arrived by then, is a matter of timing, so it is probably nondeterministic. The sequence-number check tests the client's connection pooling rather than anything on screen. The empty-body case asserts an average for a download that takes under a millisecond, an edge case whose exact wording is not part of the core contract. I could try to make these deterministic, for example by controlling the looper or injecting a clock, but that adds test scaffolding for details I do not want to lock in. Removing them is simpler and more honest about what the suite guards.

Once they are gone, failuresAreShown needs only one 404 response, and it does not need a body because the message uses only the status code. The assertion on "测试失败：请求失败：404" stays, and so does the shut-down-server part that follows. The Handler, Looper, Matcher and Pattern imports become unused and should go.

The remaining tests should pin down the format of the live line, the final average line for a known byte count, that no leftover files remain, and the exact failure text for a 404 and for an unreachable server. Those are the outputs a user relies on, and none of them depends on scheduling.